The full-screen video page no longer builds because it reaches its layout's views, the player and the back button, through the old synthetic view accessors, and the project no longer supports them. The page should compile again and behave exactly as before. It should start the video from the URL, mute flag and saved position it is given. The volume keys should keep the player's mute state in step with the media volume. Leaving the page should hand position, play state, status and mute back to the product page, because the inline player resumes from those extras.

Right now FullVideoActivity imports the synthetic accessors for product_activity_full_video and uses full_video_view and btn_back as if they were fields. In onCreate it reads VIDEO_URL, VIDEO_PROGRESS, VIDEO_STATUS and VIDEO_IS_MUTE from the intent. It pushes those into the player with setVideoUrl, setFullBtnStyle(10001) and setMute, and restores the position only when videoProgress is greater than 0, so both -1 and 0 start from the beginning. Then it calls playVideo. The result intent carries currentPosition(), isPlaying(), a status of 2 when videoPlayBtnStatus equals VIDEO_PAUSE and 1 otherwise, and the control type. On a volume key it sets mute from AudioControlUtil.isStreamMute, passing 10006 for down and 10005 for up. None of this logic needs to change. The only thing broken is how the views are found.

The smallest fix is two private read-only properties with the same names, full_video_view and btn_back, each with a getter that calls findViewById with R.id.full_video_view or R.id.btn_back. Every existing use then resolves unchanged. I prefer this to view binding, which would need build configuration and a rewrite of every reference. I also prefer it to lateinit fields filled in onCreate, because those depend on being assigned right after setContentView. A lookup on each access costs nothing that matters here. The one hazard is touching these properties before setContentView, which would give null. All uses seem to sit after the layout is set, but I'll confirm that.

While I'm in these lines I'll switch the setter and getter calls to Kotlin property syntax: videoUrl, fullBtnStyle, isMute, videoPausePosition and isPlaying. For the Java-style getters and setters on VideoPlayView this works only if a matching getter exists. getVideoUrl, getFullBtnStyle and isMute do exist. videoPausePosition probably has a getter too, but that still needs a look, and so does isPlaying as a boolean getter. currentPosition() is not a getter, so it stays a method call.

A Robolectric test should drive the real flow. It sets up an inline VideoPlayView with a URL, the ITEM_DETAIL control type and FullVideoActivity as its play class. It clicks the full-screen button and checks for request code 10001 and the URL extra. It then launches FullVideoActivity from that intent and asserts that the player has the URL, fullBtnStyle 10001 and is not muted. With the media volume at 5, volume down must leave the player unmuted. After the volume is set to 0, the next volume down must mute it. Pressing back must finish the activity and return the position, mute and URL.